The local names in FirebaseService.buildRemoteConfigValues are misspelled and misleading. `defautValues` is a typo. `defalutFeature` is both misspelled and wrong, because it holds the merged Remote Config result, not a default feature. Rename them so the method reads clearly, without changing what it returns.

Today buildRemoteConfigValues gets the defaults from FirebaseRemoteConfigFeature.getDefautValues. It copies them into a mutable map and then, for each default key, overwrites the entry with the value read from FirebaseRemoteConfig. The reader is getBoolean when the default is a Boolean and getString otherwise. The names hurt readability. `defautValues` is a typo. `defalutFeature` suggests the map holds defaults, but it ends up holding the values read from Remote Config. I'll use `defaultValues` and `remoteConfigValues`.

I'm leaving the external `getDefautValues` name alone. It belongs to FirebaseRemoteConfigFeature, and renaming it would touch callers elsewhere. That is a separate change, and it probably needs a look across the project first. This is a pure local rename, so behaviour stays identical. Any existing test of buildRemoteConfigValues should still pass unchanged. Such a test should pin that every default key is present, that Boolean defaults come back as Booleans, and that other defaults come back as strings.